In right-to-left locales the record timer ends up on the wrong side of the microphone icon. For right-handed users it should sit on the end side of the mic, as it does in left-to-right layouts. Only the left-handed setting should put it on the start side.

Right now the timer params get CENTER_VERTICAL and, on SDK 17 and above, START_OF record_mic_icon whenever isLeftHanded or isRtl is true. START_OF, and probably the END-side rule in the other branch, are already direction-relative. RelativeLayout mirrors them in RTL on its own. Adding isRtl to the condition therefore mirrors the placement a second time, which is probably what puts the timer on the wrong side for right-handed users in RTL. The fix is to branch on isLeftHanded alone and let the relative rules handle direction. I am not adding an RTL-specific left/right swap, because that would just duplicate what the framework already does.

Before SDK 17 there is no layout-direction support, so that fallback path should not depend on isRtl either. I also need to check whether isRtl is still used anywhere else once this condition drops it. The comment above the condition should stop mentioning RTL. A test should cover all four combinations of handedness and direction. In RTL with right-handed, the timer should sit on the mic's end side, which is visually its left. In RTL with left-handed, it should sit on the start side with END gravity, next to the icon.